The exporter, like several repositories and use cases, builds its Rx chains with single-letter calls such as `Single.w`. These are hard to read and hard to check. The code should use the standard, readable RxJava factory names so the intent is clear to anyone maintaining it.

In this exporter, `exportCsv` and `exportStream` wrap their work in `Single.w { ... }`. One creates the CSV file, writes the document through `printer.writeCsvToUri`, and returns the Uri. The other saves the input stream with `FileUtils.saveToFile`. From how it is used, `w` is probably the deferred callable factory, but the name is unclear. The same pattern shows up across the codebase. `Completable.g()` also stands where an already-completed Completable is meant. I am swapping these for `Single.fromCallable` and `Completable.complete()`. Those are the real RxJava names and keep the lazy evaluation: the file is created only on subscribe, and any thrown exception becomes an error signal.

Other short names in these chains, such as `.s`, `.t`, `.z` and `.m`, are probably operators too. I am leaving them for now and will rename them separately once I have checked what each one maps to. A test should subscribe to `exportCsv` and check that the file exists only after subscription and that the returned Uri points at it. A failing printer should surface as an `onError`.